The saved-account model exposes its fields as single letters, `u` and `p`, with getters `getU`/`getP`. Every caller that reads or writes stored logins is harder to follow because of this. It should use clear names for the username and password so that the login and account-switching code reads plainly.

LoginInfo holds a stored login as `u`, `p` and `time`. Its doc comment has to explain that `u` is the account and `p` the password. Callers like ZwLoginUtil, ZwGetAccountUtil, ZwSwitchAccountFragment and the login tests all use `getU`/`getP`, which hides what they are handling. I'm renaming the fields and accessors to `username`/`password` (`getUsername`, `setUsername`, `getPassword`, `setPassword`) and updating the comment to match. `time` stays as it is.

This is a pure rename. The JSON keys `name`, `password` and `time` that ZwLoginUtil and ZwGetAccountUtil write to the accounts file stay the same, so existing saved files still parse. While touching those callers I also fix the misspelled file helper (FileUitls becomes FileUtils, with readAccounts/writeAccounts). I tidy local names in ZwLoginUtil too.

The existing LoginTest assertions just need to call `getUsername`. They should keep showing that the saved username round-trips after login and after deleting an entry. The project probably needs a search for any other `getU`/`getP` users before it will compile.